The query code that turns cursor rows into account (`Conto`) objects and `Overview` results is hard to read and review. Its local variables carry numbered names with no meaning: column indices like `columnIndexOrThrow13` or `columnIndexOrThrow132`, and an account variable called `settings2`. To check that a field is read from the right column, a reader has to count back through the declarations. I want the names in this mapping code to say which column or object they hold, so mistakes are easy to spot. Behaviour must not change at all.

Both branches of the callable do the same work. They resolve every column index once by name through `Q5.a_2.C(cursor, ...)` and then walk the cursor, building a `Conto` and its optional `Tag` for each row. The second branch also collects ids into a `d_2` map, asks `accountDao.fetchRelationship` to fill it, and wraps each row's `Conto` plus its entries list in an `Overview`. The logic is fine. The names are the problem. The column index for "icona" is `columnIndexOrThrow13` in one branch and `columnIndexOrThrow132` in the other, and the account is called `settings2` even though it is a `Conto`. A wrong index, such as reading `descrizione` into `title`, would look exactly like a correct one.

My plan is to name each index after its column: `idIndex`, `nomeIndex`, `iconaIndex`, `backgroundTintIndex`, and so on through all thirteen. The account variable becomes `conto`. The column strings passed to the lookup stay exactly as they are. So do the field assignments, with "nome" still feeding `title`, "descrizione" feeding `label` and "currencyCode2" feeding `currency`. After renaming, each assignment line can be checked against its column name at a glance.

The two mapping loops are almost duplicates, so one obvious alternative is to pull the row-to-`Conto` mapping into a shared helper. I'm not doing that here. The second branch wraps the mapping in a thirteen-column all-null check that the first branch lacks. Merging them is a structural change that deserves its own review. A pure rename can be checked line by line with no doubt that behaviour is the same. I use identical names in both branches. That should be legal because each set is declared inside its own try block, but I still need to confirm the scopes don't overlap and that no other local in the method is already called `conto` or `idIndex`.

The subtle behaviours must survive the rename exactly. A `Tag` is null only when both icona and backgroundTint are NULL. A NULL icona alone still produces a `Tag` with a null `icona`, and `color` is read with `getInt` regardless. Integer flags become booleans as nonzero meaning true. The first branch returns an empty list rather than null when nothing matches. In the second branch, `conto` is null only when all thirteen columns are NULL, and the `Overview` is still added, so there is one result per row. Rows with a null id get a fresh empty entries list, and duplicate ids share one list. The second cursor pass relies on repositioning, and the id key is read with `getLong` while `conto.id` uses `getInt`. None of that changes.

The same numbered-name habit also shows up in the click handler, in `holder1`, `item1`, `settings1` and `holder2`. It makes sense to rename those in the same sweep to `pageHolder`, `contoItem`, `conto` and `cardHolder`, so the codebase reads consistently. There too only the identifiers change, not the calls. That includes the `SettingsUpdateTask` that receives the toggled account.

Since nothing observable should change, a test should pin down the current mapping rather than anything new. Feed a cursor with known values and confirm every `Conto` field comes from the intended column. Cover both-null and icona-only-null tag cases, and a flag value of 2 reading as true. Check that an empty cursor yields an empty, non-null list. In the overview path, check that an all-NULL row still yields an `Overview` with null settings, and that rows sharing an id get the same entries object.